The RenderScript path of the vintage effect, and its sibling effects, calls the RenderScript and Allocation APIs through opaque single-letter members: the width and height come from inputAllocation.a.a and a.b, the fade-100 copy uses a(...), and the final sync uses b(). This is hard to read and to check. I want the calls expressed through the named public RenderScript API, with the same behaviour.

Today applyVintageOnAllocation reads the width and height from inputAllocation.a.a and inputAllocation.a.b. When fade is 100 it skips the kernel and calls outputAllocation.a(width, height, inputAllocation). Otherwise it runs the vintage script, and the caller then calls getRenderScript().b(). The meaning of these members is unclear from the names. Going by how they are used, they are probably the type's X and Y dimensions, a 2D copy from the input, and a blocking finish. Each should map to a documented call. That means getType().getX() and getType().getY() for the size, copy2DRangeFrom with zero offsets for the whole-image copy, and finish() for the sync. The comment about fade 100 should name the real copy call too.

I choose copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0) over a plain copyFrom because it keeps the explicit width-and-height form of the current call. The same substitution applies to the warming amber, vignette orchid, vintage ivory and yester color effects. Yester color also has Bitmap copies through b(bmp) and a(bmp), which become copyTo and copyFrom. Its drawRoundCorners doc comment still mentions the allocation's b and a and probably needs the same update. A test should check that fade 100 gives output equal to input at full size, and that fades below 100 still match the CPU path.